The provider fields and parameters in several Dagger factory classes have names that no longer match what they hold. In the preferences factory, the DispatcherProvider dependency is called storeProvider. It is a dispatcher provider, not a store, and a comment has to explain that. Anyone reading or debugging the wiring gets misled. The names should describe the injected types so the factories can be read without cross-checking types or relying on explanatory comments. Behaviour must not change.

PreferencesFactory keeps a Provider<SharedPreferences> and a Provider<DispatcherProvider>, but the second one is named storeProvider. Its constructor, create, and get all use that name. providePreferences also takes a DispatcherProvider parameter named storeProvider and passes it second to the CookiesPreferenceRepository constructor. The comment there exists partly to explain that "storeProvider" really holds the DispatcherProvider. That is a sign the name is wrong. Sibling factories have the same problem, with names like clock, eventTracker, firstProvider, and loggerProvider, so I'm renaming them to match their types in the same pass.

I'll follow the usual Dagger convention. The field and the factory parameters become dispatcherProviderProvider, which reads oddly but is consistent. The plain DispatcherProvider parameter of providePreferences becomes dispatcherProvider. I'll cut the comment down to saying the DispatcherProvider goes second, which still explains the argument order. I considered dropping the comment entirely, but the ordering note still helps. The parameter name sharedPreferencesProvider on providePreferences is also a bit off, since it holds a SharedPreferences rather than a provider. I'm leaving it alone to keep this change narrow.

Nothing changes in behaviour. get() still builds a new repository each call, and the argument order is unchanged. The public signatures of create and providePreferences keep the same types and positions, so Java callers are unaffected. I should still check for Kotlin callers that use named arguments, and for generated code that refers to these parameter names. A simple test can confirm that get() passes the supplied SharedPreferences and DispatcherProvider through to the repository in the right positions.